The kit editor GUI class is cluttered with fully qualified type names. It spells out `java.util.List` and `org.bukkit.ChatColor` at each use in the button builders, the lore builders and every place that strips colour from a title or display name. The cooldown setter also copies the parsed seconds into a second variable only so the scheduled task can read it. This makes the file noisier and harder to scan than the rest of the codebase. I want it tidied into normal, idiomatic Java with simple type names and no redundant copies. Kit editor behaviour, messages and timings must stay exactly the same.

The class builds the kit editor screens and handles their clicks. Throughout, it refers to `java.util.List<String>` in `createButton`, `createToggleButton` and the cooldown and preset lore builders. It calls `org.bukkit.ChatColor.stripColor` in `extractKitNameFromTitle`, the click dispatcher, the two sub-screen click handlers, and both halves of `onInventoryClose`. The lore lists are already built with a bare `ArrayList`, so the file mixes styles. Nothing is functionally wrong. The long names are just noise, and they make it look as though some name clash forced them, which probably is not the case.

My plan is to use the short names everywhere. For that to compile, the file needs `import java.util.List;` and `import org.bukkit.ChatColor;` at the top. The import block is outside what I'm editing, so I have to check it. If either import is missing, I add it. I also need to make sure no other `List` or `ChatColor` is imported or declared in the file. An AWT `List`, or a Bungee or Adventure colour class, would make the short name ambiguous or silently resolve to the wrong type. A wildcard import like `java.util.*` would already cover `List`, and that is fine. The choice is between keeping the qualified names and adding imports. Imports are the conventional option and match how `ArrayList`, `Bukkit`, `Sound` and the event types are already used here by simple name.

The second cleanup is in the cooldown setter. Right now it copies `seconds` into `final int finalSeconds` before scheduling the task that calls `kit.setCooldown` and formats the confirmation message. A lambda can capture any effectively final local directly, so the copy is only needed if `seconds` is reassigned somewhere. Before I drop it, I have to read how `seconds` is produced earlier in the method. A common pattern is declaring it and then assigning it inside a try/catch around parsing. That pattern makes it not effectively final if the declaration also initialises it, even when the catch returns. If so, I first need to restructure it so it is assigned exactly once, or keep the copy. If it is already a single assignment followed by range checks that `return`, the lambda can use `seconds` as is. The `setCooldown` call and the `formatTime` in the message both switch to it.

Behaviour should not change at all. `ChatColor.stripColor` is the same static method, so the title prefixes "Create Kit: " and "Edit Kit: ", the "Set Cooldown" and "Confirm Delete" checks, and the "Exit"/"Cancel" button matching all work exactly as before. The 5-tick delay in `onInventoryClose` and the one-tick scheduled cooldown save are untouched. So are the colour codes in display names and lore, the sounds and the reopen of the editor.

Since this is a pure refactor, I don't need to touch any other file. It is worth a quick search for the same fully qualified style elsewhere, but fixing it there is out of scope for this task.

For verification, compiling is the main gate, because both the import resolution and the effectively-final capture are compile-time concerns. A behavioural check should pin down a few things. Opening the create and edit screens still produces the right titles. `extractKitNameFromTitle` still returns the bare kit name from a coloured title. Entering a valid cooldown still saves that exact number of seconds and sends the formatted confirmation. Closing all four kit screens still clears the player's editing state, while moving between them does not.